In the "my recommend" list, a row for a referral with an empty or missing name keeps showing whatever name the recycled view held before, so users can see someone else's masked name. Such rows should show a blank name instead.

The holder's bind step sets tvName only when mResultEntity.name is non-empty. It masks the name to "**" plus the last four characters when the name is longer than four, or "**" plus the whole name otherwise. An empty or null name skips the setText call entirely, and the comment says so outright: the view is left untouched. Because holders are reused as the list scrolls, the TextView still carries the text from the previous item it showed. That stale masked name then appears under the wrong referral.

The fix is to clear the text explicitly when the name is empty. I'll add an else branch that sets an empty string, and update the comment to say that an empty or null name clears the view. Another way would be to reset tvName before the check. The else branch keeps the current branching intact and is just as clear. A test should bind an item with a long name, rebind the same holder with a null name and then an empty one, and expect blank text each time. It should also check that "abcdef" still gives "**cdef".